The dua list item composable refers to some Compose classes by their fully qualified package paths inline. It does this for the local context lookup and for the image crop scale on the avatar images. Elsewhere the file already imports LocalContext, so the mixed style is inconsistent and makes these long lines harder to read. This is a cleanup: the code should read with plain names and proper imports, in the same spirit as the matching tidy-up in the bookmarks screen. Behaviour must stay exactly the same.

In DuaItem, the context is read through androidx.compose.ui.platform.LocalContext.current, even though the file's import block already brings in LocalContext. The two avatar branches each pass contentScale as androidx.compose.ui.layout.ContentScale.Crop. The first branch is the Image for a resolved drawable resId. The second is the AsyncImage fallback that shows R.drawable.a on error. These inline paths are purely stylistic leftovers. They make already-long modifier lines even harder to scan.

I'll add an import for androidx.compose.ui.layout.ContentScale and then use ContentScale.Crop in both branches. The context line can simply switch to the LocalContext that is already imported. I could also reflow the long Image and AsyncImage lines, but I'll keep their structure untouched so the edit stays minimal and easy to review. I'm doing the same kind of cleanup in the bookmarks screen, replacing inline rememberCoroutineScope, FontFamily, SimpleDateFormat and Locale references with imports. Keeping both files consistent is the point.

The main risk is a name clash, meaning another ContentScale symbol already imported or declared in this file. That would make the new import ambiguous or shadowed, so I should check the import list and the file before adding it. Apart from that, the semantics are identical: the resId check against 0, the circle clip, the border, the size and the error painter are all unchanged. No new test is needed. A successful compile, plus the existing UI behaviour of the avatars cropping to a circle in both branches, is what should stay pinned down.